The avatar result handler no longer matches the student screen's shared state model and the common error-message helper that the other result handlers now use. It has to be brought in line so the module builds again and avatar loading reports loading, errors and the avatar list through the same state fields as the other screens.

Right now `reduceAvatarsResult` calls `viewModel.showErrorMessage` and copies `StudentState` with `isLoading`, `errorData` and `listSelectAvatar`. The state and helper have moved on. Loading is now `isPageLoading`, the error is `onError`, the avatar list is `avatarList`, and the message goes through a free `showErrorMessage(viewModel, message)`. The other result handlers and collectors are being moved to the same names. The `when` over `ApiResult` covers only `Error` and `Success`. The sibling handlers now add a fallback branch, which probably means `ApiResult` no longer lets a two-branch `when` be exhaustive.

I'll keep this a rename, not a redesign. Error still stops loading and records the message. Success still stops loading and stores the avatars. Any other result returns `this` unchanged, so a non-final result does not clear loading. The other reducers and every UI reader of the old field names need the same update. A test should check three things: an error sets `isPageLoading` false and fills `onError`, a success fills `avatarList`, and any other result leaves the state as it was.